In the Zixuan fragment, getViewModel and getViewModelReset each store the view model from ViewModelProviders in a local variable named model and then return that variable on the next line. The extra local adds noise and draws a lint warning. Both should return the lookup result directly, and behaviour should stay exactly the same.

Each of the two helpers builds an anonymous ViewModelProvider.Factory. Its create method pulls a repository from ServiceLocator: repositoryZixuan for ZixuanListViewModel and repositoryResetPwd for ResetPwdViewModel. The helper then calls get with the class, assigns the result to model, and returns model. The local does nothing. It is only an intermediate name for a value that goes straight back to the caller, and this is the pattern that the "variable used only in following return" inspection flags.

I'll return the ViewModelProviders.of(...).get(...) expression directly in both functions. I'll leave the factories as they are, including the activity!! access and the unchecked cast with its Suppress annotation, because a deeper cleanup such as sharing a generic factory would be a bigger change than this one needs. The existing comment about the factory and instance reuse still holds. The return types are explicit, so nothing changes at call sites. The two functions behave as before, and no test should change. A quick check that each helper still returns the same instance across repeated calls while the fragment lives is enough.